Image loading in the conversation list is spread across custom wrapper classes. ConversationAdapter gets its loader from an ImageLoaderProvider and builds requests with an ImageRequestBuilder. These wrappers are imported from several different packages across the app, and each one has a slightly different property style (model, data, url). That makes the image code hard to follow and keep consistent. The conversation list's avatars and the preview images should load through the app's standard image library, the same one used in the profile, media and mention screens. The images shown and the listener behaviour should stay the same.

ConversationAdapter loads images in three places. Two of them are avatar branches: each takes a loader from ImageLoaderProvider.get(context = ...), builds an ImageRequestBuilder, assigns the property model = fullUrl, calls target(view = imageView), builds the request and calls load(request = request). The third is the preview branch, which does the same with an apply block and also assigns listener = ImageLoadListener(progressBar, primaryListener as ImagePreviewActivity, progressBar, 0). The loading logic itself is correct. The problem is the home-grown wrapper API, and it differs from file to file: MediaItemHolder uses data =, MentionPickerActivity uses this.url =, and the adapter uses model =. I am moving all of these call sites to Coil together, so this adapter should follow the same pattern.

The mapping is direct. ImageLoaderProvider.get becomes Coil.imageLoader(context). ImageRequestBuilder becomes ImageRequest.Builder(context). The assignments model = x and listener = y become the builder calls data(x) and listener(y). load(request) becomes enqueue(request), which runs the request asynchronously. That fits a RecyclerView bind, where a blocking execute would be wrong. I considered keeping the wrapper and reimplementing it on top of Coil. I rejected that because the wrapper is imported from different packages in different files, so a shim would keep the inconsistency alive. Coil's builder is already what the other files are moving to.

One point needs care. ImageLoadListener has to be accepted by ImageRequest.Builder.listener, which means it must implement Coil's ImageRequest.Listener, or the preview branch will not compile. I still need to check that class, and the same goes for ImageLoadCallback used by MediaItemHolder. The primaryListener as ImagePreviewActivity cast is unchanged. The imports for ImageRequestBuilder and ImageLoaderProvider disappear from this file. The Coil dependency has to be in the build, probably along with its default singleton loader setup. The fullUrl computation and the click dispatch wiring stay as they are.

A test should bind each view type and check three things. Avatar and preview ImageViews should receive a request whose data is the resolved URL. The preview request should carry the ImageLoadListener, so the progress bar is still dismissed when loading finishes. Rebinding a recycled holder should not leave a stale image, because Coil ties the request to the target view.